The storage helper is named `FileUtils2`, which says nothing about its purpose and reads like a leftover duplicate. It should have a name that makes clear it resolves cache files and directories, so call sites read clearly. The publish-note template screen and the share dialogs should keep working as they do now.

In `PublishNoteTemplateActivity`, the digest export asks `FileUtils2.getExternalCacheFile` for a file named "publish_digest" plus the current time in milliseconds plus ".png". If it gets null, it returns from the coroutine. The same helper is used in many other places. The share dialogs and fragments call `getExternalCacheFile` and `getCacheDirectory`, and `ShareHelper` and `BuglyHelper` call `getExternalCacheFile` with "developer". The problem is only the name. The methods are fine, so I'm renaming the class to `StorageFileUtils` and keeping its method names and signatures.

I'm not wrapping the old class or adding a deprecated alias, because that would keep the confusing name around. Every caller has to switch in the same change: the import and each call. Files beyond the ones I've listed probably use it too, so I still need to search the project for any remaining `FileUtils2` references. Nothing in behaviour should change, so the check is simply that everything compiles. The publish-digest path should still produce the PNG and still return early when no cache file can be resolved.